The shared dispatch runnable in androidx.camera.camera2.internal mixes the camera library's own session-config check into our app's item-animator handling. We want this runnable to keep only our animator work, so our code stops reaching into the camera library's internals.

Right now, class C's run() switches on `a`. Case 0 casts `b` to Camera2CameraImpl and reads its session config `Z`. It then completes the CallbackToFutureAdapter completer in `c`: false when there is no config, otherwise the result of `camera.a.d` on the id from `Camera2CameraImpl.y`. The else branch drives ZBaseItemAnimator's holderBatches. The case 0 logic is the camera library's own code and does not belong here. The sibling dispatchers get the same treatment: A drops the fragment special-effects case, and DispatchTaskRunnable drops the encoder, CleverTap and Facebook callbacks.

I'll turn case 0 into a no-op rather than deleting the branch. A bare `0` would otherwise fall into `else` and cast `b` to ZBaseItemAnimator, which would probably throw. Keeping `0 -> Unit` prevents that. The CallbackToFutureAdapter import goes away because nothing uses it anymore. Whatever still constructs C with `a == 0` needs a look: any completer it passes will now never complete. A test should check that `a == 0` does nothing and does not touch the animator, and that other values still process holderBatches.